In the preferential activities list, a row whose activity has an empty name or end date can show the title or expiry text left over from another activity, because rows get reused while scrolling. An empty value should leave that text blank instead, so each row shows only its own activity's data.

In getView of PreferentialActivitysAdapter, the holder's tvTitle and tvEndTime are only written when recommendActivity.name or endDate is non-empty, and the comment says an empty value leaves the view's text as it was. Because the adapter probably recycles convertView through a ViewHolder, "as it was" means whatever the previous activity bound to that row. That is how stale titles and "到期" dates end up on the wrong activity.

The simplest fix is to add an else branch that sets each TextView to an empty string, and to reword the comment to match. Hiding the views could shift the row layout, which is also shared with coupons, so I'd rather just blank the text. The imgMark background is already set unconditionally, so it needs no change. A test should bind an activity with both fields set, then rebind the same view with an activity whose name and endDate are empty, and check that both TextViews end up empty. It should also check that a non-empty endDate still gets the " 到期" suffix.